The app component's accessor that hands out the shared FragmentFactory is named getHttpClient. That misleads anyone reading a call site into thinking an HTTP client is returned. The accessor should carry a name that matches what it returns, and every caller should use that name.

In TalraRenPage, layoutProvider is filled lazily from the app component through getHttpClient. The declared return type on AppComponent is FragmentFactory, so the value is correct and only the name is wrong. The same misleading call appears in the tab pagers, the detail page fragments, NewsPagerAdapter, UbsSearchIntegration and the generated component implementations. I rename the interface method to getFragmentFactory instead of adding an alias next to it, because two names for one accessor would keep the confusion going.

Behaviour does not change. The lazy null check stays, and detailProvider still comes from the network component. Every implementer and caller has to move together, including the Dagger-style implementations that wrap the call in Preconditions.checkNotNull, or the build breaks. Some injector methods are still named injectHttpClient, and those probably deserve a look too. A compile of the whole project is the main check. A test could assert that the factory resolved for a tab is the app component's FragmentFactory instance.